The shift-list presenter still uses older names for the shared task operations: its entry point, how it registers its network call, and how it reports results to the listener. It also calls a generic list method on its API interface. These names no longer match the base task, the listener contract and the endpoint interface that the other presenters are being aligned to. This presenter should follow the same naming so the project builds consistently. Its behaviour must not change.

Today IxvoTixPresenter overrides fetchData and builds a SearchCriteriaDTO limited to "Id,Name,StartTime,EndTime". It calls api.getList, shows progress, registers the call with trackRequest and enqueues it. Both callbacks hide progress first. A failure sends an EmptyResult through listener.onTaskResult. The response handler throws MissingFieldException(taskName, "List") when the list is missing, passes the list on when it is present, and on any exception shows an error dialog and still answers with an EmptyResult. The shared base task, the listener interface and the endpoint interfaces are moving to unified names. LeaveTypePresenter, SpecialityPresenter and the loaders are being changed the same way, so this class has to follow or it stops compiling.

I am doing a straight rename and nothing more. The override becomes execute, call registration becomes addCall, every listener.onTaskResult becomes onResult, and the endpoint call becomes listDailyShifts. I am keeping the order of showProgress before queueing, the hideProgress at the top of each callback, the null checks on listener and the error-dialog path exactly as they are, so behaviour stays the same. Any wrapper or adapter kept for the old names would only prolong the split.

IxvoTixApi needs a look to confirm it declares listDailyShifts with the same SearchCriteriaDTO parameter and return type. Callers that invoked fetchData on this presenter, and listeners implementing onTaskResult, also need to be moved over. A test should check that the listener gets exactly one TaskResult on success, on network failure and on a missing list, and that progress is hidden in each case.